The shared suspend-lambda class in the ui2 package does not build from source. Besides the app's own cases, it carries two library bodies: material3's tooltip timeout and `AnchoredDraggableState`'s drag. These reach members the libraries keep private, so they fail against the public API.

Meanwhile, most of RemoteStore's network calls repeat, as inline lambdas, logic that the shared class already holds per case. That leaves two copies to keep in sync.

I want the shared class to compile holding only the app's cases. Every RemoteStore call that has a matching case should run through it, so each request body exists once.

Today each RemoteStore method wraps an inline lambda in `SuspendHelper.call(runner) { ... }`. Some examples:

- `fetchEntry` logs in with an `AuthLoginRequest` and returns `.user`.
- `fetchFile` builds a multipart part named "file" with media type "audio/wav" for `transcribeSpeech`.
- `fetchRange` rebuilds a `ContentDraftUpdateRequest` from the record's draftType, topic, targetCustomerProfileId and status, with the new id as the fourth field.
- The rest pass their id and request straight to `createCustomer`, `createKbItem`, `createOpportunityRadar`, `updateProject`, `updateProjectPrompt` and `updateUser`.

`SuspendCallContinuation` is a single `SuspendLambda` of arity 1 that dispatches on `caseId`. Its imports already cover the same request types and the okhttp multipart helpers, so it carries bodies for these calls too. It also carries cases 0 and 1. Case 0 runs a block under a 1500 ms timeout and dismisses a `ChatHeaderBlock` unless the priority is `PreventUserInput`. Case 1 is a drag body built on `DragUtils`, `LessonStep` and `StateLambda`.

The build problem comes from those two library cases. They depend on private state such as the draggable state's `dragTarget` and a file-private `restartable()`, which nothing in the app can reference legally.

Deleting them outright would lose the reference for what that merged code did. Instead I move them unchanged into a separate class and keep that file out of the build as an excluded source, since nothing in the app constructs either case. The library imports then leave `SuspendCallContinuation`.

I also make the class internal. Its untyped `arg0..arg2` slots fail with ClassCastException when a caller passes the wrong types, so nothing outside the module should be constructing it. I add a small private helper that starts a given suspend block with this lambda as its continuation, via `startCoroutineUninterceptedOrReturn`. That keeps the remaining case bodies compact.

On the RemoteStore side, I could leave the inline lambdas and only strip the library cases. That keeps two copies of every request body, and they will drift. So each method instead constructs `SuspendCallContinuation` with the matching case id and passes it to `SuspendHelper.call` cast to `suspend () -> T`. The cast holds at runtime because the class implements `Function1<Continuation<Any?>, Any?>`. The case ids are:

- 2: createCustomer
- 3: createKbItem
- 4: createOpportunityRadar
- 5: transcribeSpeech
- 6: updateContentDraft
- 7: updateProject
- 8: updateProjectPrompt
- 9: updateUser
- 10: login

The completion slot is null. `create()` copies the arguments into a fresh instance bound to the real completion.

Argument order is the edge case that matters most. Most cases take the store first, then id and request. Case 5 takes the `File` first, then the store, then the id. Case 6 takes the store, then the record, then the new id. I still need to read each case body against the lambda it replaces, since a swapped slot only shows up as a cast failure at call time.

I also need to confirm two details in the case bodies. Case 10 must return the `.user` of the login response, not the whole response. Case 6 must send `record.id` as the path id while the new id goes inside the update request.

Afterwards `AuthLoginRequest`, `ContentDraftUpdateRequest` and the okhttp imports become unused in RemoteStore and go. The other RemoteStore methods that have no case keep their inline lambdas. The adaptive package's `ComposableAdapter` gets the same treatment for its merged typeface-lookup kind, and the build configuration has to list both moved files as excluded sources.

Tests should use a fake `AdminApi` and check three things for each rerouted method:

- The right endpoint is hit with the right arguments. `fetchRange` must pass the record's fields plus the new id in the same positions as before. `fetchFile` must send form field "file", the file's name and "audio/wav".
- The result is wrapped as success.
- An API exception comes back as a failure.